Every page that sends a request through MiddlewareProxy calls it sendCommand4, which says nothing about what the call does. The call sites should use a clear request name across the codebase, including the margin-trading transaction page's ordinary-account and credit-account submissions. Behaviour must stay exactly the same.

Right now, when the transaction page submits, it builds inputStringBuffer. If there is a price, that includes the ctrlid_4=2106 entry. It then calls MiddlewareProxy.sendCommand4 with frame 2604. The page id is 1959 for accountType 1 (ordinary) and 1961 for accountType 2 (credit), and the call also passes getInstanceId() and the buffer text. The numeric suffix on sendCommand4 is unclear and says nothing about the call's purpose. The same call shape shows up in many other classes, for example StockOptionXQ, WithDrawalsCommon, RiskLevelRequest, HgtDataHelper and MTabRelativeLayout.

I am renaming the call at every site to MiddlewareProxy.request and keeping the argument order and values as they are, including the null or empty bodies some callers pass. I am not adding a wrapper or alias, so there is one clear entry point. Sites like HgtDataHelper catch RequestException, so I still need to check that request throws the same exceptions. Any remaining callers in unlisted files also need a look. For tests, I want to pin down that each account type still sends the same frame, page id and body.